When a device has neither biometrics nor a screen lock enrolled, the biometric-capability check still reports Yes, because it assumes the device credential can authenticate. In that state nothing can authenticate, so the check should report No and the app should not offer an authentication prompt that cannot succeed.

In CanAuthenticateWithBiometricUseCase, the status from BiometricManager feeds a when over its status codes. No hardware, hardware unavailable and security update required all return Result.No. BIOMETRIC_ERROR_NONE_ENROLLED returns Result.Yes, with a comment saying the device credential can still authenticate. That reasoning breaks down when the device credential is one of the allowed authenticators. The status then means nothing is enrolled at all, neither biometrics nor a screen lock. The comment assumes a fallback that is not there, so callers are told to prompt and the prompt cannot succeed.

My fix is to map NONE_ENROLLED to Result.No and rewrite the comment to say what the status means. I leave the other branches as they are. I still need to check which authenticators the use case actually passes, because the reasoning only holds if the device credential is included. A test should pin that a NONE_ENROLLED status yields Result.No, while the existing mappings keep their results.